The product list only updates when products are fetched again. Toggling a filter chip or opening a product's description does not flow through the list's state, so rows and filters can drift from what the user picked. The list should follow the current filter selection and expanded rows as they change.

Today the list's products come from the provider fetch, are mapped into collapsed ProductItem rows, and are joined with withLatestFrom against productsSubject, where current rows supply their expanded flag by productId. They are then joined with filtersSubject. Because withLatestFrom emits only when the fetch emits, a chip tap or an expand does nothing until the next load. The navigation code works around this by changing the adapter and subjects by hand. I am switching both joins to combineLatest so either side can drive an emission. The fetch now produces the products plus their distinct tags. The selected filters (kept in productsSubject) go through DispatchFunction 23, which probably narrows the products by those filters. e_2 kind 16 then builds the rows, marking a row open when its id is in the expanded ids (kept in filtersSubject).

To use DispatchFunction, ObservableCombiner needs a combineLatest overload that takes it. That overload asserts non-null, so kind 23 must never return null. combineLatest emits nothing until every source has a value, so I still need to check that both subjects are seeded. Tests should show that toggling a filter re-emits a narrowed list without a second fetch, that expanding one id opens only that row, and that nothing emits before the fetch completes.